Popup and screen code checks for, or takes, a `HostActivity` type whose meaning is unclear. In at least one place it is only a local import alias for `AppCompatActivity`. The code should name the real activity type directly, so readers can see which activities qualify for popups and screens.

Right now `NotificationPopupShower.onActivity` returns early unless the activity is a `HostActivity`. Otherwise it collects popups only while the activity is at least RESUMED. The same guard and parameter type appear in the auto-moto popup listener, `PopupDisplayCoordinator`, the in-app update manager, the WebView screen and several review and special-offers composables. The gallery activity shows where the name comes from: it imports `AppCompatActivity as HostActivity`. So the name is probably just an alias for the AndroidX class. Hiding that behind an alias in some files and a bare name in others makes the type hard to trace.

I'll replace the alias with `androidx.appcompat.app.AppCompatActivity` and import it explicitly everywhere it is used. That includes the `observeUserAvatar` extension receiver. I'm not defining a shared typealias, because it would keep the indirection. If the name really meant exactly `AppCompatActivity`, the guard accepts the same activities as before. I still need to check that no separate `HostActivity` class existed, because if one did, the check would now be broader. Comments that still mention HostActivity probably need rewording too. A test should confirm that a plain `Activity` triggers no collection and that an `AppCompatActivity` receives popups only while resumed.